The banner preview screen shows nothing under the served Compose runtime. Its content lambda does nothing when invoked, so the full-screen preview stays empty. The screen should show the fixed preview banner: a close button that dismisses it, plus the banner's title and label. Other hosts using the same content lambda should keep composing nothing. Without this, the preview screen cannot be checked at all.

Right now ViewContentLambda is an empty shell. Both constructors drop their arguments. It has no members that do anything, so whatever setContent hands it, nothing is composed. ComposableLambdaImpl also does nothing on invoke. The banner data only exists inline inside BannerPreviewContent's switch, and BannerModel holds no instance fields. I need a hook that the runtime's Composer can reach. So I'm having ViewContentLambda keep its host and index, and implement a small interface whose Content takes the real Composer. ComposableLambdaImpl will accept that interface as a block and call it when it is invoked with a Composer. With that in place, the content lambda itself can branch on the host.

I considered driving the preview through BannerPreviewContent's existing renderBanner path. That path goes through the scaffold lambdas, which the runtime cannot run. It is simpler to call a real @Composable BannerPreview with the banner, which I'm pulling out into a static previewBanner() so both paths share one definition. Close goes through LambdaAdapter(4, activity), which is probably the activity's finish action; I should confirm that index. Hosts that are not BannerPreviewActivity, and the no-arg constructor with a null host, must compose nothing. A test should check that only the banner host renders the title, and that tapping Close runs the adapter.